The live page misbehaves in three ways. In data-saver mode on mobile data, each reload appends "picMode=noPic" again, so the URL keeps growing. After one load failure, the "failed to load" message stays on screen even once a later load succeeds. User info that contains backslashes breaks when it is passed into the page's JavaScript. All three should work correctly.

When the fragment loads the page with the default cache mode and data saver is on without Wi-Fi, it rewrites the `liveUrl` field by appending "picMode=noPic" with "?" or "&". Because the field itself is changed, the next load finds a "?" already there and appends "&picMode=noPic" again, and this repeats on every load. I'll build the parameterised URL in a local variable and pass that to `webView.loadUrl`, so `liveUrl` keeps its base value. In the page-finished callback, `loadError` shows the error text but nothing ever clears the flag or hides the text. Setting `loadError` back to false once the error is shown, and hiding `textViewLoading` in the success branch, lets a retry recover. Whatever sets `loadError` back to true, probably the error callback, still needs a look to confirm it fires before the page-finished callback.

The user-info JSON is escaped only for double quotes before it is embedded in a JavaScript string. Gson output can contain backslashes (escaped quotes, \n, \uXXXX), and these break or change meaning. Backslashes must be doubled first and quotes escaped second. Doing it in the other order would double the backslashes just added for the quotes. Tests should check that repeated loads give identical URLs, that the error text hides after a successful retry, and that a name containing quotes and a backslash round-trips exactly.